On the shelving screen, the book header should sit correctly: the book's title beside the cover, level with its top, and the star rating no taller than one line of title text. The test covers none of this, so a header that slips out of place goes unnoticed.

The shelving test opens the screen with `shelver(2)`. It checks that a tag chip reads whole, that each shelf's name and count share a line, and that tapping the Want to Read row's radio picks that shelf. Nothing checks the header layout. So a title that wraps below the cover, drifts down from its top, or a rating bar that draws much taller than the text would still pass. I'll pin the geometry in window coordinates with `getLocationInWindow`. The left edge of the "The Drowned Court" text must be at or past the right edge of `book_cover` (its x plus its width), and its top must equal the cover's top exactly.

For the stars, I compare the height of `book_rating` with the height of `book_title` and require it to be less than or equal. That fits "no taller than a line" if the title is a single line. A long title that wraps would loosen the check, which I accept for this fixed fixture title. Exact equality on the top is strict, so any top margin on the title would break it. That is intended. The layout file probably needs adjusting to meet this, and that still needs a look.